In ProductCommentImagesClickLambda, the constructor's last parameter is named `i`, which says nothing about what it is. It is assigned to the `kind` field. The parameter name should say what the value means, so readers of the click-handling code do not have to trace the assignment to learn it.

Right now the constructor takes the adapter, the view holder and an int called `i`, then stores that int in `this.kind`. The field name already says what the value is. The parameter name hides it, and anyone reading the signature has to look at the body to know what the third argument controls. I'll rename the parameter to `kind` and use `this.kind = kind`, which matches the field. Renaming the field to fit the parameter would go the wrong way.

This is a local rename, so behavior stays the same. The field assignments and their order are unchanged. Java callers pass arguments by position, so call sites need no edits. I'll still probably check other files that construct this lambda so any parameter naming there matches. No new test is needed beyond the existing build and any tests of how the image click handler dispatches on `kind`.